The XML-parsing classes, such as Stage, Phase, Lamp and CJunction, are full of redundant casts. Examples include casting NodeList.item() results to Node and casting an int back to int. The compiler and IDEs warn about each one, and they clutter the code. I want these casts gone across the project with no change in behaviour.

In Stage, the constructor-style parsing reads StageInfoNodeList.item(nStageObjCount) and StageChildNodeList.item(j), and the later lookup also reads StageInfoNodeList.item(nStageObjCount). Each result is wrapped in an explicit (Node) cast. NodeList.item already returns Node, so the casts do nothing at runtime. They only produce "unnecessary cast" warnings. The same pattern shows up in the sibling classes, with NamedNodeMap.item results cast to Node. There are also a few others, such as an (int) on an int field in CStage and a (CJunction) on a list element passed straight back to set in Corridor.

I'll just delete the casts instead of restructuring the parsing loops. Any wider cleanup would mix behaviour changes into what should be a purely mechanical edit. A null from item past the end still causes a NullPointerException when getChildNodes is called, exactly as before. For the Corridor set call I want to check that olCJunctions is typed so the call still compiles without the cast. Tests only need to confirm that existing parsing of stage, phase and lamp XML still yields the same field values.